ProductUriAdapter, which maps TelevisionShows.SplashImage, imports CustomScalarAdapters from graphql.execution. That does not match the Apollo Adapter interface it implements, so the adapter does not line up with the rest of the package and probably does not compile. It should use Apollo's own type. Its fromJson and toJson should also declare the IOException that Apollo's reader and writer can throw, so the package builds cleanly against the Apollo API.

Right now ProductUriAdapter implements com.apollographql.apollo3.api.Adapter and already uses Apollo's JsonReader, JsonWriter and Adapters. The exception is CustomScalarAdapters, which is imported from graphql.execution. So the fromJson and toJson signatures probably do not match what Adapter expects, and @Override would fail. Neither method declares IOException, even though the Apollo reader and writer calls inside them may throw it. The other adapters in this package are being moved onto the same Apollo types, with IOException on both methods, so this one should follow.

I could add a wrapper or a shim for the graphql.execution type, but the file already depends on Apollo everywhere else, so pointing the import at com.apollographql.apollo3.api.CustomScalarAdapters is the direct fix. Adding the java.io.IOException import and the throws clauses on fromJson and toJson keeps the signatures in line with the interface and the sibling adapters. The method bodies stay as they are: the null checks, the single uri field and the construction of SplashImage. Callers of these methods probably still need a look to make sure they handle or propagate IOException. A test should round-trip a SplashImage with its required uri through toJson and fromJson. It should also confirm that reading fails when uri is missing, as before.